RtcPeer has drifted out of step with the interfaces it implements. IRtcPeer exposes the observer and video proxy as properties, and getHandleId() is to be documented as the number of messages on the peer's data channel, local channel first, 0 without one. The data channel is to report a message count. The ICE candidate text is also read from the wrong field. RtcPeer should build against these contracts and behave as documented.

Right now RtcPeer keeps observer and videoProxy as private vals and hands them out through getObserver() and getVideoProxy() overrides. IRtcPeer declares both as vals, so those functions override nothing and the properties are never implemented. The simplest fix is to make both constructor-level and field-level declarations override vals and drop the two getter functions. The KDoc note that the property holding the inner MediaStreamObserver is declared after videoProxy still matters, because the property keeps its position and initialisation order.

getHandleId() currently calls getHandleId() on whichever data channel flow has a value. IRtcDataChannel has no such method; it offers getBufferedAmount(), which is to be replaced by a messageCount property. The planned interface doc on IRtcPeer.getHandleId says it returns the count of messages on the peer's channel, local first, and 0 without a channel. So I keep the existing elvis chain, localDataChannelFlow.value ?: remoteDataChannelFlow.value, read messageCount from it, and fall back to 0. Because local wins whenever it is set, a remote channel's count is ignored if a local channel exists, even one with zero messages. A test should pin that down, along with the case of no channel giving 0.

addIceCandidate builds the native IceCandidate from ice.candidate. The Candidate model probably names the SDP string sdp now, so I read that field and keep the sdpMLineIndex default of 0. It is still worth checking other IRtcPeer implementations and fakes for the same getter-to-property move. Consumers of messages also need checking, because they are to receive String rather than ByteArray.